Several fields on the locator types carry single-letter names. On Locator, the media type is `s` and the title is `t`. On its locations, position is `t`, total progression is `u` and the other locations are `v`. The json writer is named `a()`. Tests and callers that read a locator's position or title are hard to follow and easy to get wrong. These should have descriptive names so the code says what it reads.

Today, in ReaderViewTest, code that checks a reported page number reads `og.Locator.fromJSON(...)!!.u.t`. Nothing in that expression says it is the position in the locations. The same pattern runs through TtsPlayer, the decoration serializer, and the opening, audiobook and EPUB position tests. In TtsPlayer `at.s` and `at.t` stand for the media type and title. I'm renaming the fields themselves rather than adding named getters beside them. Extra getters would leave two ways to reach each value, and the opaque ones would stay in use.

The rename is mechanical, but every reader has to move with it, or the build breaks. That covers Locator's constructor, `b`, `equals`, `hashCode`, the json writer, and the Locations class, plus its other users, which still need a check. I'm leaving `r`, `u`, `v` and `Locations.s` as they are for now. Behaviour doesn't change. This test still waits for position 2 after `goToLocator` and asserts it, so it pins down that the renamed field is the one that is parsed.